The screen classes are out of step with the reorganised common and maudit packages. Some still import the screen host from `common.base`, the app item from `common.items`, the activity from `maudit.activities`, the tracking event type `ItrackEvent` and `DeviceAdminManager`. Those names no longer line up with what their sibling screens use, so the anti-theft screen probably won't compile against the current libraries. The anti-theft screen should build against the current types and behave exactly as before.

AntiTheftScreen is still written against the old layout. Its constructor takes a `ScreenHost<MauditActivity>` and a `Callback<ItrackEvent>`. It imports `AppItem` from `common.items` and `MauditActivity` from `maudit.activities`. In `createView` it gets `DeviceAdminManager.getInstance()`. The sibling screens (AppListScreen, ListScreen, AntiVirusScreen, ParentalControlPage, BlockRulePage) are moving to one set of types: `Screen<MauditActivity>` from `common.screens`, `Callback<TrackingContext>` from `core.tracking`, `AppItem` from `common.model`, the `maudit.activity` package, and `DeviceAdmin` from `maudit.admin`. All these screens except BlockRulePage, which extends ActionScreen, hand their host and callback to the PageScreen super constructor. The types have to agree across the family, or the calls to `super(holder,key,false,screenCallback)` won't type-check. So the constructor signature and imports here must match the rest.

I'm keeping this to renames only. I won't add adapter shims or keep the old names as aliases. That would leave two parallel vocabularies in the screens, and the siblings already commit to the new one. `DeviceAdmin` is used the same way as before: I'm only renaming the class and keeping the local variable `adminManager`, so the logic in `createView` doesn't change. It is still worth checking that `DeviceAdmin` exposes the same methods this screen calls further down. The unchanged imports, such as `AppListAdapter`, `ViewUtils`, `DeviceFlags` and `MakeAdminAction`, also need a look to confirm they still resolve. Whoever constructs AntiTheftScreen must now pass a `Screen` and a `Callback<TrackingContext>`. A build of the module is the main check, plus a quick run that the anti-theft screen still inflates and shows its intro text.